When a play request reaches the audio service for a playlist other than the one it currently holds, the service plays the wrong thing. It takes the track index against whatever playlist it already has, or it does nothing when it has none. This happens, for example, after the service has been restarted, or when a user taps an episode in the podcast's list. The service should notice that the requested playlist isn't loaded, have the playlist manager load it, and then start playing the requested track. That way a tap on an episode always plays that episode.

Today `play(Intent)` reads PLAYER_TYPE and SEEK_TO. It returns early if `playlist` is null, and otherwise resolves TRACK_INDEX against whatever playlist the service already holds. There is no way for the caller to say which playlist it means. When the service has just been recreated, or holds a different playlist, the request is either dropped or pointed at the wrong item. The playlist manager already loads playlists asynchronously on its worker thread. It announces the result as a local broadcast under its prefix and leaves the result in its static pending slot. So the service needs to trigger that load and wait for the result, rather than read files itself.

My plan is to let the caller pass a PLAYLIST_ID, a PLAYLIST_LOAD_INTENT as a PendingIntent, and the manager's PLAYLIST_MANAGER_PREFIX. If the id is present and differs from `playlist.id`, or no playlist is set, the service registers a one-shot receiver on the local broadcast manager for `prefix + ".broadcast.PLAYLIST_LOADED"`, with the default category. It then fires the PendingIntent. In `onReceive` the receiver unregisters itself and takes `Podcast12302_PlaylistManager.getPendingPlaylist()` via `setPlaylist`. It strips the load intent from the original play intent and calls `play` again. Stripping the extra means that if the loaded playlist's id still doesn't match, the second call falls through to normal handling instead of looping forever. I use a PendingIntent rather than building the load intent inside the service, so the caller decides which file and which manager to use. The prefix comes in as an extra for the same reason, so the service isn't tied to one manager class for its broadcasts. It still reads the slot of `Podcast12302_PlaylistManager` directly, though.

There are edge cases. If the load fails, the manager sends PLAYLIST_NOT_LOADED. My receiver only listens for PLAYLIST_LOADED, so the receiver stays registered and play is silently skipped. That deserves a look. A `CanceledException` from `send()` is only printed, which likewise leaves the receiver registered. A request with no PLAYLIST_ID behaves exactly as before.

A test should send a play intent whose PLAYLIST_ID differs from the current playlist, together with a load PendingIntent. It should then deliver PLAYLIST_LOADED with a pending playlist set and check that the service adopts that playlist and plays the requested index. A second test should check that a matching id skips loading entirely.